The affiliate orders history screen's loading and empty-state handling no longer fits the rest of the app. It compares load states using unclear names instead of the paging library's own states. It also writes to empty-state text fields under names that don't match the list layout's binding. The fragment needs to start this handling directly from its own code. Wanted: the progress bar shows while the list refreshes, and when loading settles with no orders, the empty message fits whether a date filter is applied.

Right now the collector in SetupLoadingListenersCoroutine reads `loadStates.a` and `loadStates.c` and checks them against `m0.b` and `m0.c` from `g.w.m0`. What those names mean is unclear. Going by the comments, the first check drives the progress bar and the second gates the empty-state branch. So I'm mapping them onto the paging library: the progress bar is visible when `refresh is LoadState.Loading`, and the empty-state logic runs when `append is LoadState.NotLoading`. I'll import `LoadState` from androidx.paging so the checks read plainly.

The empty-state branch sets `emptyTitle` and `emptySubtitle` on `fragment.dataBinding`. The fragment's binding is `ProgressListBinding`, and I expect its fields to be `emptyTitleText` and `emptySubtitleText`, so I'm renaming both. I still need to check that layout to be sure. The choice between the "no records" strings and the "no orders history" strings stays tied to `fromDate`/`toDate`. The fragment now exposes those fields and `dataBinding` publicly so this code can reach them.

The fragment imports `setupLoadingListeners` from `affiliate.payment.ui`, so I'm adding a top-level suspend extension on `AffiliateOrdersHistoryFragment` that wraps the class and calls it. This follows the `fetchFilteredOrders` extension in the neighbouring file. I could have the fragment construct the class itself, but matching the sibling keeps the call sites consistent. The extension takes a `LifecycleOwner` because the fragment passes the view's owner. Collection itself runs in the caller's scope, so whoever launches it decides its lifetime.

A test should check three things. The progress bar is visible during a refresh and gone afterwards. With a date filter set and an empty result, the "no records" title and subtitle appear. Without a filter, the "no orders history" strings appear.